Mutation selection sets pass their field arguments through our own `ArgumentsFactory.argumentsOf` helper instead of the Apollo API that models arguments directly. Every mutation field that takes a variable argument should build its arguments through the standard Apollo API, so the project no longer depends on that helper.

Right now the `changeDiscoveryByPhoneNumber`-style field in `DiscoverySelections2` calls `ArgumentsFactory.argumentsOf` with `MutationDefinitions.enabledFlagVariable` and `Optional.Present(CompiledVariable("enabled"))`. The other mutation selection objects follow the same pattern with their own definitions and `CompiledVariable("input")`, so the fix is a repeated migration, not a one-off. The Apollo API already offers `CompiledArgument.Builder(definition).value(...).build()`. Wrapping that in `listOf(...)` gives the list that `.arguments()` expects, and the value is the variable itself with no `Optional` wrapper. I prefer this to patching `ArgumentsFactory`, because the helper only adapts a shape Apollo already provides.

Each file loses the `ArgumentsFactory` import and gains `CompiledArgument`. The `Optional` import stays where other code may still use it, and that needs a check. I also need to confirm that the definition constants are the type the builder accepts. Once every caller is gone, the helper itself can probably be removed. A test should check that each field serializes a single argument whose value is the named variable, for example `enabled`.